When a cashier uses the member search to put a member on the current sale, the sale gets that member and their discount, but nothing else. In stores set to load members' attached info, the member's pass products, cards and coupons never reach the sale this way. They do arrive when the member is entered by uid. So a member picked from the search cannot use their pass product. Picking a member from the search should load their attached info onto the sale, the same as the uid route does.

Today openCustomerSearch calls searchCustomer. Its callback sets RamStatic.currentSale.sellingData.sdkCustomer, applies the customer discount and posts a CustomerEvent of type 0. That is the whole of it. The pass products, cards and coupons are never requested, so checkedPassProducts stays empty for a member picked from the search. The uid input path asks for this through CustomerApi.loadCustomerInfo with the page's tag prefix. The answer reaches the handlers of the page that registered that tag.

I'll make the search callback do the same when AppConfig.loadCustomerAttachedInfo is on. The request has to be tagged for the screen the search opened over, not for the search page. By the time the callback runs, the search page is probably on top or already gone. So I read activity.currentFragment before calling searchCustomer and keep it as the target screen. BaseFragment keeps tagPrefix private, so I'll add a public getTagPrefix getter. Before sending the request, I call screen.onTagChanged with the prefix plus "customerAttachedInfo", so that page's handlers take the response. I'm assuming this mirrors how the uid path registers the tag, and I'll check that before relying on it. I use customer.getUid(), and I pass true as the third argument to match the existing call. What that flag means still needs a look.

If currentFragment is null, I skip the load and keep only the customer and discount, which is what happens now. A test should pick a member through the home's member key and search. It should then wait for checkedPassProducts to fill, use the pass product on the pass product page, and check the uses left in the cloud and the saved ticket. The existing pass product test's page steps can move into a shared helper so both tests use them.